When comparing configuration items, an exception thrown while checking a pair of objects is only logged. The pair is then still treated as similar. Any failure during comparison should make the objects count as different, so that errors never hide a real difference.

Right now, in ParameterCompare, each of the three comparison blocks sets notSimilar to true when the values differ. When anything throws, the catch only calls logger.error, and execution reaches the debug log with notSimilar left at whatever value it had. If the exception fires before the mismatch check runs, the flag probably stays false, and the objects are reported as similar even though nothing was actually compared. The same catch-and-log shape appears in many other *Compare classes, including AgentCompare, JDBCCompare and SGroupCompare, so I'll apply the same fix across all of them.

The smallest fix is to set notSimilar = true inside each catch. The exception is still logged, and the rest of the flow stays the same. I won't rethrow, because the existing design treats a compare failure as non-fatal and continues to the debug log. The edge case is an exception thrown after notSimilar was already set to true, which leaves the result unchanged. A test should force the compared accessor to throw and assert that the result is not-similar.